The in-app web view is too permissive with local and certificate-problem content, and it has two navigation and state glitches. When a page's certificate fails, the dialog offers "Continue" and loads the page anyway. Instead it should tell the user the page cannot be loaded and stop. Pages opened from file URLs get broad cross-origin access. Only SCORM packages actually need file-to-file access. Link taps should load once, with the custom headers. The activity should keep hold of its saved instance state.

For non-cross-link pages the activity currently enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs unconditionally. The only content I know relies on file pages reading sibling files is SCORM, and isScorm is already available at that point. So I tie file-from-file access to that flag and turn universal access off for everything. I leave setAllowFileAccess and content access as they are, since local SCORM loading still needs them. The thing to check is that a SCORM package still loads its frames and assets.

In onReceivedSslError the dialog text ends with "Do you want to continue anyway?" and the positive button calls handler.proceed(). I change the message to say the page cannot be loaded and relabel the button "OK". The button now calls handler.cancel(). I keep it a single non-cancelable button so the handler is always resolved and the WebView never waits on it. I could have removed the dialog entirely, but keeping it tells the user why the page is blank.

shouldOverrideUrlLoading calls view.loadUrl(url, urlHeaders) and then returns false. Returning false lets the WebView also load the URL itself, probably without the X-MOBCASTUSERNAME headers, so the navigation runs twice. Returning true means the loadUrl call with headers is the only load.

Lastly, onCreate never stores savedInstanceState into savedState. I assign it right after super.onCreate. Whatever reads savedState, probably for restoring the WebView, still needs a look to confirm it expects the Bundle at that point.